The contact selection list uses view holder fields whose names no longer match what the views are for, or the fields as the shared holder now defines them. The adapter should bind the same views and show the same data under the holder's current naming, so it builds and reads clearly.

Right now the inflation path stores the `text_distance` TextView in `holder.nameText`, yet bind writes `item.mobile` into it. The contact's name goes into `addressText` (`text_name`). The `check_parent` view is kept as `holder.divider`, although it is the row's container, not a divider. The holder's fields are being renamed around these real roles, probably in the `ContactViewHolder2` definition, so this adapter has to use the new names. Related adapters are also moving to renamed model fields (`name`, `lastMood`), so this looks like a coordinated rename. I'll rename only the holder fields and keep the layout IDs. Renaming the IDs would spread into layout XML and any other code that reads them.

Nothing about behaviour should change. The listeners are still attached only at inflation, and the checkbox tag is still set to `item.hash` before `setChecked`. I still need to check whether other users of `nameText` or `divider` on this holder type exist and update them. A test should confirm that a bound row shows the name in `text_name` and the mobile in `text_distance`. It should also confirm that the checkbox tag equals the item's hash on recycled rows.